The deposit dialog's click handler tests the clicked button against a bare number, and its comment repeats that number, so readers cannot tell which button starts the deposit flow. The code and comment should name the button, keeping today's behaviour.

Right now `show` builds a `DialogBuilder` with a listener. When `which` equals 1, it calls `DepositsActivity.pay` with the context cast to `Activity`. The literal 1 says nothing about which button that is. I believe it means the left button, but I still need to confirm in `DialogBuilder` that the left button is reported as 1. I'll replace the literal with a named constant for the left button. The constant has to be in scope here, and it belongs close to where `DialogBuilder` produces the indices. Its value must stay 1 so that the right button still does nothing. I'll also reword the doc comment to say "the left button". The warning that the context must be an Activity stays, because the cast does not change.

The same cleanup fits `ScreenUtils.getScreenOrientation`. There the literals 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I expect those to be 2 and 1, matching its doc. A test should check that only the left button launches the deposit flow.